The database helper class has misleading internal names that make it easy to misread. The private guard that every public operation calls first returns true when a database is available, yet it is named as though it answers "is it missing?". So each call site reads `if(!isNull())return FAILED`, which looks inverted, and its own doc comment has to warn "despite the name". The table-creation code also uses unclear local names for the primary-key clause and the final SQL string. I want these renamed so the code says what it does, with no change in behaviour.

Right now `isNull()` is a private method on `DBUtils`. If the static `database` field is null, it fills it from `GTYDB.getInstance().getDBWriteBase()`, and it returns true when a database ends up available. The doc comment already admits the name says the opposite. Every public entry point guards with `if(!isNull())`. That is `create`, `insert`, `update` and `delete`, which return `FAILED`, and `select`, which returns null. A reader who trusts the name sees "if not null, fail", which is backwards. The problem is purely the name. The logic is right.

I'll rename it to `hasDatabase()`, a name that matches the true-when-present result, so the call sites read naturally as `if(!hasDatabase())`. I could instead flip the method's return value to match its current name. That would mean inverting the boolean and every call site at once, which risks a subtle logic error and gains nothing. Keeping the semantics and changing only the name is the smaller, safer edit. The doc comment drops its "despite the name" caveat, since the name and behaviour now agree. I keep the side effect of lazily assigning `DBUtils.database`, and the comment still mentions the fallback. Because the method is private, its callers should all be the guards in the class itself. No other code file changes alongside this, which fits that.

In `create`, the local `maryKey` holds either an empty string or a "primary key (...)" clause built from `key`. Its meaning is unclear, so I'll call it `primaryKey`. The empty check that drops the trailing comma when there is no key, and the append of the clause, stay the same apart from the name. Likewise `teString` holds the final SQL with the closing ");" and is passed to `database.execSQL`. `createSql` says what it is. The Chinese inline comments stay as they are.

Edge cases are about not changing behaviour. The lazy fallback still runs on the first call from any operation. When both the field and the fallback are null, the guard still returns false, so callers still return `FAILED` or null. The comma-trimming still happens only when the primary-key clause is empty, so the generated SQL text is the same.

Since nothing observable changes, a test should pin down the existing contract. With no database available, `create`, `insert`, `update` and `delete` return `FAILED` and `select` returns null. For a table class with a primary key, the create statement should include the "primary key (...)" clause after the last column. Without a key, it should end without a dangling comma before the closing parenthesis. Those checks confirm the renames left the logic alone.